Today the measuring-tape record download can only reach the servers compiled into the build, so its paging cannot be exercised against a local test server without a rebuild. It also mishandles a failed page: paging is not reliably stopped and "NO" is not reliably saved. We want a runtime server override and correct stop-on-failure behaviour.

In tryLoadMeasuringTapeRecord, each page goes through downloadAndUpdate. The loop only treats a page as final when result.exit is false. Only then does it save "YES" or "NO" based on result.success. A page that fails but still reports exit as true does not end the loop. The loop probably moves on to the next page, and "NO" is never written for it. The "NO" branch is only reached when a failure also happens to say "don't continue". I want to stop on either condition, a failed page or a page that says not to continue. The existing save already picks "NO" when hasSuccess is false, so that part can stay as it is.

To pin this down against a local server, the base URLs in UrlConstant for MeasuringTapeApi and LoginApi should read a system property first. Those URLs are fixed when their objects initialize, so the property has to be set before SolravoRetrofitClient is first used. The client is also moving to an instance property, so every getInstance() call site has to be updated, including the lazy measuringTapeApi here and the login service holders. I should check for any other callers. Tests should cover two cases. With 250 records, three pages are requested and then "YES" is saved. When a page errors, "NO" is saved and no further page is requested.